The CompleterCallback test builds its own ListenableFuture by hand around a CompletableDeferred, so it checks a private copy of the wiring rather than what the app actually uses. The test should cover the real deferred-to-future conversion, so that a regression in that path shows up here.

Right now the test's `future` helper calls `CallbackToFutureAdapter.getFuture` itself. It registers a `CompleterCallback` on the deferred through `invokeOnCompletion` and returns a "tag". That duplicates the adapter code, which probably lives in the app's conversion helper, so the test passes even if the helper wires things differently. I want the helper to delegate to `RouteUtils.asListenableFuture(deferred)` instead. I'm assuming that function does the same conversion, which I still need to confirm by reading it. Once the helper delegates, the androidx `CallbackToFutureAdapter` import is no longer needed, and `RouteUtils` has to be imported.

The existing tests stay the same. They should still pin down three things: that a deferred's value reaches the future, that a failure surfaces as the future's exception, and that cancelling the deferred ends up as a `CancellationException` on the future. I need to check that `asListenableFuture` accepts a `CompletableDeferred<Any?>` and has a return type that still fits those assertions.